The poker table screen does not compile against the current shared code. It still calls the old getter-style accessors for the RN intent and the runtime variables. It passes the balance callback under a parameter name the use case does not declare, and it refers to the BI event use case without importing it. Two behaviour bugs also need fixing. The table URL sends the session id with a leading space after "sessionId=". The vendor-journey post message checks the activity's own intent instead of the intent it was handed. The screen should build, load the table page with a clean query, and react to the intent it is given.

This activity builds the partner's table URL, launches the table in a WebView and bridges events back to the RN side. Right now it does not compile. It calls `DynamicFeatureCommunicator.getRNIntent()` in three places, but the shared code and the new tests reach that intent as the property `rNIntent`. It reads the poker config through `KrakenApplication.getRuntimeVars()`, while `GetBalanceUseCaseImpl` now reads `KrakenApplication.runtimeVars`. It constructs `GetBalanceUseCaseImpl` with a named argument `callback`, but the constructor's lambda parameter is named `myfunc`. That name is unclear to me, but it is what the class declares, so the call site has to match it.

The file also declares `sendBIEventUseCase: SendBIEventUseCase` without importing the type. The interface and `SendBIEventUseCaseImpl` live in the ludo router package, which the Ludo screen uses as well. I only need to import both from there. This screen already calls `NativeUtil.launchRN(this, flags = rnIntent.flags)`. That helper is going into `NativeUtil`, taking an activity, optional extras and flags, so that call should resolve once it lands. I still need to confirm the flags I compute on `rnIntent` are what reach `startActivity`, since the helper adds them to the RN intent it fetches itself.

There are two real behaviour bugs. First, the URL template writes `&sessionId= ${...ssid}`, so the server gets the session id with a leading space. The fix is to remove that space, leaving the rest of the query untouched: the `deviceId`, and the `auth` value read from the "data" extra's `authToken`. Second, `sendVendorJourneyPostMessage(intent: Intent?)` guards with `this.intent == null` while the body works on the parameter. A caller passing a null intent would then get past the guard whenever the activity has an intent of its own. The guard should test the parameter it actually uses.

I am not restructuring anything beyond this. It is tempting to merge the three identical fetch-and-flag blocks around `rNIntent` into one place. But the crash path also puts "HAS_CRASHED_WEBVIEW" and the poker data on the intent, so it is not a pure duplicate. I'll keep the edits at the call sites and leave the flow as it is.

For edge cases, `gifUrl` is read with `getJSONObject("poker").getString("gameTableGifUrl")` on the runtime vars. A missing `PC_CONFIG` becomes the text "null", which throws, as the comment in `GetBalanceUseCaseImpl` already notes for its own read. The accessor rename doesn't change that, and tests should set `PC_CONFIG` before opening the screen. The URL template also rewrites the scheme with "https" to "wss" around the partner URL, and that part stays the same.

A Robolectric test should open the screen with `DynamicFeatureCommunicator.pokerIntent`, a "data" extra carrying `partnerUrl`, `tableId`, `authToken` and `activeTables`, and a stored ssid. It should then assert that the loaded URL carries `sessionId=ssid1` with no space, plus the expected `deviceId` and `auth`. A second test should check that the balance callback's result comes back as a post message evaluated in the WebView. If it is easy to drive, a third should check that calling the vendor-journey message with a null intent returns early.